Screen and device helpers are duplicated across the app. The general utility class computes version name, tablet check, destroyed-activity check, screen width and window alpha itself, while the screen helper class computes the same things, sometimes differently. The dialog helpers also rely on a separate library's screen helper. Callers can get slightly different answers depending on which helper they use. I want one implementation behind all of these, usable with a plain Context where possible, and existing callers kept working.

Today AppUtils carries its own bodies. getVersionName reads the package info and returns an empty string on NameNotFoundException. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. isActivityDestroyed checks null, finishing and destroyed. getScreenWidth reads widthPixels from the resources' display metrics, and setWindowAlpha edits the window's layout params. Meanwhile ScreenUtil measures width and height through an Activity's window manager and default display, and its isLandscape requires an Activity. So AppUtils and ScreenUtil can disagree on width, and the Context-based dialog code cannot use ScreenUtil at all. That is why DialogLayoutUtils and DialogUtils import the outside ScreenUtils instead.

I will make ScreenUtil the single source. I will switch its getScreenWidth, getScreenHeight and isLandscape to take a Context and read the resources' display metrics, matching what AppUtils already does. Then I can turn the AppUtils methods into thin delegates, keeping their public names so callers stay untouched, and repoint the dialog helpers at ScreenUtil. Before I rely on them, I still need to check that ScreenUtil.getAppVersion also falls back to an empty string, and that isDestroyed handles a null activity and a finishing one. Any other callers of the old Activity-only ScreenUtil signatures still compile, since an Activity is a Context. The Configuration and WindowManager imports in AppUtils become unused, but PackageManager probably stays for the WeChat check. Tests should pin down that width and height equal the resources' metrics, that isLandscape works with a non-Activity Context, and that the version-name fallback and null-activity cases behave as before.